When several threads call initFeatureConstants on RestrictionClass instances at the same time, the shared feature-id map can be seen while it is only partly filled. Then lookups for features like ___deployUnit come back missing. Initialization of this map must be thread-safe, so every caller sees a complete map.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to that field right away and then puts the three entries (___description, ___qualifiedNameOfType, ___deployUnit) into it. Two threads can both see null and both build a map. Worse, a second thread can see the non-null field right after it is assigned, skip initialization, and look up a feature before the puts happen. That gives it a partly filled map. HashMap is also not made for writes racing with reads.

I'll wrap the null check and the initialization in a block synchronized on RestrictionClass.class, since the field is static and an instance lock would not help. Inside the block I fill a local Map first and assign it to ___mapFeatureId only once it holds all three entries. That way the field only ever points at a complete map. Code that reads ___mapFeatureId without calling this method probably still needs a look. A test should call initFeatureConstants from many threads at once and check that each sees all three ids with the right values.